In the IM conversation list, a message's time should show as HH:mm when it was sent today and as MM-dd otherwise. "Today" is currently decided by UTC day boundaries, not the user's own calendar day. So users outside UTC see messages from yesterday shown as today, or today's messages shown with a date. The check should follow the device's local day.

Right now formatTime divides both System.currentTimeMillis() and stp by 86,400,000 and compares the whole-day counts. Those counts are days since the epoch in UTC. The HH:mm and MM-dd strings, though, come from SimpleDateFormat, which uses the device's default time zone. So the "is it today" decision and the text shown use different calendars. For example, at UTC+8 a message sent at 07:00 local time falls on the previous UTC day, even when it is today locally. Adding a fixed offset would not help, because daylight saving changes the offset.

The fix is to format both the current time and stp as yyyyMMdd with SimpleDateFormat and compare the strings. That uses the same default time zone as the final output, so DST and non-whole-hour offsets are handled for free. I keep Locale.US so the digits are stable. A test should run under a non-UTC default zone and check that timestamps just after and just before local midnight are placed on the correct side.